The leave-application screens carry names copied from other features, which makes them confusing to read and maintain. The teacher-leave list screen keeps its pull-to-refresh control in a field called swipe_homework and loads leave records through a method called get_notification. The adapter's view holder has a text view field named getTxtApply_leave_type, which reads like a getter. The dialog labels for start and end dates are named as if they held times. I would like these names to match what the code actually handles, across the related leave screens, without changing what any screen does.

The teacher-leave list activity binds a SwipeRefreshLayout from R.id.swipe_refresh_teacher_leave into a field named swipe_homework. getData turns the spinner on, clears focus, and calls get_notification with the student ID, school ID, connection database and user type. onRefresh calls get_notification too. Inside that method, an AsyncTask fills TeacherleaveApplicationList, builds a teacherLeaveAdapter and stops the spinner in both the success path and the JSONException path. None of this has anything to do with homework or notifications. The names look carried over from other screens, and they mislead anyone trying to work out which request this screen makes.

The adapter has similar problems. In onBindViewHolder the row object is a local called mValueList. The "m" prefix usually marks a member field, and the list in the name is wrong because it holds a single teacherLeaveParser. The view holder's leave-type TextView is named getTxtApply_leave_type, which looks like an accessor call at every use site. In the click dialog, tvstartTime and tvEndTime are bound to D_TL_StartDate and D_TL_LastDate and are set from getLeave_start_date and getLeave_last_date. They hold dates, not times.

I'm doing this purely as a rename. The field becomes swipeRefreshLayout, which describes the widget and not a feature it was copied from. The fetch becomes get_teacher_leave. The row local becomes teacherLeave, the holder field becomes txtApply_leave_type to match its siblings, and the dialog locals become tvStartDate and tvEndDate. I am deliberately not touching layout IDs such as txtApplyLeave_type or R.id names. Renaming those would spread into XML resources and increase the risk for no real gain. I'm also leaving other odd names alone, such as the inner UserLoginClass, the item_notification LinearLayout and the studentSrNo parameter, so the change stays focused.

The same pattern exists in the sibling screens, so they should move together to stay consistent. view_student_leave also has swipe_homework and get_notification; there the fetch becomes get_student_leave because that screen is about student leave. Show_leave_application_management renames its refresh field, and its parser local currently named android becomes teacherLeave. teacher_leave_module renames get_notification to get_teacher_leave. Its fourth parameter is currently called view but is sent as the userType, so it becomes userType, and the doc comment becomes simpler because it no longer has to explain the mismatch. The other renames in that adapter follow the same pattern. Since get_notification is public, I'll search the project for any outside callers before renaming it. I expect there are none because it is tied to each activity's own AsyncTask, but I want to check.

Behaviour has to stay exactly the same. Each refresh field is still bound before getData runs, which matters because getData calls setRefreshing(true) right away. If a rename left a stale reference, the build would fail, not the app at runtime, so compiling is the main safety net. I'll make sure each renamed identifier is replaced everywhere within its scope, including the JSONException branch that also stops the spinner.

A test for this is mostly about whether behaviour is preserved. Pull-to-refresh on each leave screen that has a refresh layout should show the spinner, load the same rows, and stop the spinner on both success and bad JSON. Each row and the tap dialog should still show the leave type, start date and end date in the right fields. A build that compiles cleanly covers the renames themselves.